Three test classes each walk a ListView's adapter by hand to pick out the Article rows. HomeTest collects their headlines, SearchTest counts them, and AppStart prints them. The same loop is written three times. Each test should be able to get the article headlines a list shows from one shared place, so a change to the rule only has to be made once.

Today HomeTest has a package-private headlines(ListView) that walks the adapter, keeps items that are instances of Article, and collects getMainHeadline(). SearchTest has its own articles(ListView), which counts the same Article rows, and AppStart repeats the loop inline to print each headline. Each of these skips the header and footer rows, such as the load-more row, only through the instanceof check, so the three copies could drift apart. TestSupport is already the shared starting point for tests, so I am moving headlines there as a public static method, with a doc comment saying header and footer rows are left out.

I am not keeping a separate count helper. SearchTest can use headlines(results).size(), which gives the same count, and AppStart can loop over the returned list. The three classes drop their own Article imports, and HomeTest also drops its ArrayList import. Whether each test gets headlines through a static import of TestSupport still needs a look. SearchTest's existing assertions of 15 and then 17 articles should still pass with the shared method.